On the album list and album detail screens, refreshing or paging in quick succession can drop, duplicate or corrupt entries. A worker thread empties the shared buffer of new items while the main thread may still be merging it. Each load should show exactly its own results.

Today each loader thread in AlbumActivityNew calls temp.clear() as its first step, in both the load-more path and the refresh path. That happens off the main thread. The handler reads the same list on the main thread when it merges temp into infos. If a new load starts before the previous message is handled, the worker can empty or refill temp while the handler is reading it. Items are then lost or mixed between loads, and a ConcurrentModificationException is possible. The field's doc comment describes the old "cleared at the start of every load" rule.

I move the clearing to the main thread. The handler calls temp.clear() once at the end of handleMessage, after the switch, so it runs for every message. The buffer is emptied right after it has been consumed, and the workers only add to it. I update the doc comment to match. AlbumDetailActivity follows the same pattern and gets the same change. The case I most want a test for is a refresh followed quickly by a load-more: each merge should contain only that request's items, with no leftovers from the previous load.